TodayPresenter is cluttered with explicit casts of getView() to TodayMvpView at every place it calls the view, including the status setters, hiding the progress dialog and adding calendar periods. The presenter is already typed on TodayMvpView, so these casts are redundant noise and trigger IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the compiler's type checking does the work.

TodayPresenter extends BasePresenter<TodayMvpView>, and it still casts getView() to TodayMvpView at every view call: in the ovulation, period, fertile and normal-day branches of onPostExecute, before hideProgressDialog, and in the method that ends with addCalendarPeriods(periodCalendarList). Given the generic parameter, getView() probably already returns TodayMvpView, which makes each cast a no-op. I still need to confirm that BasePresenter declares getView() with the type parameter as its return type and not a raw or base view type. If it does not, dropping the casts will not compile, and the fix would have to start in BasePresenter. Since the other call sites presumably compile today with the cast, I would verify this before removing any of them.

The change is purely syntactic. The getView() != null guards in onPostExecute stay exactly as they are, because they protect against the view detaching while the task runs, and the comments about that still apply. The addCalendarPeriods call keeps having no null check, as before. I'm not changing behaviour there, even though it may deserve a separate look. I'll drop a similar redundant NumberPicker cast on findViewById in StartActivity at the same time. No new test is needed beyond the build compiling and the existing presenter behaviour being unchanged.